The language picker row still takes its colours and text style from the old palette-based theme, reached through `BuffTheme.getColors()` and `BuffTheme.getTypography()`. The rest of the SDK is moving to the floating-panel colour tokens and the shared SDK body text style. The row should follow the same theme structure as its neighbours, so that theming stays consistent across screens and the old accessors can eventually go.

Right now `LanguageItem` reads `BuffTheme.getColors().palette` in four places. For the selected state it tints the star background with `checkbox.star.background` and the check mark with `checkbox.star.mark`. The 16dp dot for unselected rows uses `unselected`, and the label uses `text.primary`. The label style comes from `getTypography().body.regular`. Other composables, such as the settings items, the message input and the group header, are being switched to the `floatingPanel` colour group and `typography.sdkTextStyles.body`, so this file should follow the same mapping and not keep a special case.

The natural pairing is to treat the selected star as an accent: its background becomes `accent.default.background`, and the mark becomes `accent.default.text` so it contrasts with that fill. The unselected dot becomes `muted`, which matches how toggles and placeholders elsewhere use it for inactive state. The label becomes `defaultColor.text`. The existing overrides on the text style stay as they are: font size, weight keyed on `selected`, and letter spacing. Only the base style changes.

The thing to watch is contrast. The mark must still be visible on the accent fill, and the muted dot must remain distinguishable from the panel. A screenshot test of both selected and unselected rows should pin this down. Any remaining callers of `getColors()` and `getTypography()` probably still need a look.